The message list's row binder is named `KeyBoardLauncher`, but it has nothing to do with keyboards. It binds a `UserMessageInfo` into the message list item and forwards taps. The misleading name makes the fragment's item registration hard to read and maintain. It should be named for what it does.

The class currently called `KeyBoardLauncher` in package z7 is an `ItemViewDelegate<UserMessageInfo, RViewHolder>`. It takes an `Activity` and an `onItemClick` callback of `(UserMessageInfo, Int)`, and its doc comment says it binds a message into `item_message_list` and hands on the message and position when tapped. Nothing about it launches a keyboard. `UserMessageListFragment.onItemRegister` registers it for `UserMessageInfo`, so anyone reading that registration is misled. I'm renaming it `UserMessageItemBinder` and keeping it in z7 rather than moving it into the bountycommunity package. That keeps this a pure rename with no package churn.

In the fragment, only the import and the constructor call change. The lambda stays exactly as it is: type 2 goes to `startGoldCoinWithdrawal`, and other types open the linked question. I still need to search the project for any other references to `KeyBoardLauncher`, including reflection, proguard rules and other fragments, and update them too. There is no behaviour change, so a build plus a quick check that taps still route by type is enough.